Links of the form ishow://open that open the app have no test coverage, so nothing catches a regression. A link carrying a roomId query parameter should land the user in that room after passing through the home screen. A bare link should open only the home screen, with nothing that would make home jump to a room. The push-job tests already cover the notification path into a room. The web-link path needs the same guarantee, so a broken deep link is caught before release.

The push-job tests already check that a "dj" notification carries the room id in its "message" extra and reaches RoomActivity via home. The link entry point, NotificationURLActivity, has no such check. From the existing flow, I expect it reads roomId from the incoming URI and starts HomeNewActivity with type "dj". Home then probably fetches the room and opens RoomActivity. I still need to confirm how the room id gets carried along. I only have to assert what is observable, so I'm not pinning the name of the extra that holds it.

I'll write one test with two halves. First, AppTest.servers() brings up the local server. I launch NotificationURLActivity with an ACTION_VIEW intent for ishow://open?roomId=20002 and check that the next started intent has type "dj". I feed that intent to a real HomeNewActivity. Home reaches RoomActivity asynchronously, so instead of a single getNextStartedActivity check I poll with AppTest.waitFor and the file's nextStarted helper, up to 20000 ms. Then I read the serialized Room from the "room" extra and check that getRoomid is 20002. That proves the id from the query string survived the whole chain, not just that some room opened. The existing throughHome helper does something similar, but I want the intermediate intent so I can assert on "type".

The second half covers the edge case of a link with no query. It should still start HomeNewActivity, and the "type" extra must be null. Otherwise home might try to open a room it has no id for. The test only needs new imports for assertNull and NotificationURLActivity. If either half fails, I'll fix the activity code next.